The startup task classes pass empty collections and null to recorder methods through redundant raw casts, such as `(Set) new HashSet<>()`. These casts produce raw-type warnings and clutter the code. The calls should pass the arguments directly, with no casts and no imports kept alive only for the casts.

In deploy_0, a new StaticResourcesRecorder goes into stack[0]. Its start result is stored under "proxykey151", and the argument is an empty HashSet cast to raw Set. The cast gives the compiler nothing. The parameter type already fixes what the diamond infers, so `new HashSet<>()` can be passed straight in. Dropping the cast also drops the only use of java.util.Set, so that import goes. The other startup tasks have the same pattern: raw Set casts in HibernateValidatorProcessor, a raw Map cast in HttpSecurityProcessor, and an OASFilter cast on null in SmallRyeOpenApiProcessor. I clean all of them the same way.

One edge case matters. A bare null argument only compiles if the recorder method is not overloaded in a way that makes the call ambiguous. I need to check that autoSecurityFilterSupplier has a single matching signature. The same applies to start and initializeValidatorFactory with diamond arguments. The values stored under each proxykey should not change. A test should confirm these classes still compile without raw-type warnings and that startup still publishes the same keys.